Throughout this audio activity, every local Intent is called intent0, and one permission check result is called permission1. The names say nothing about what each intent does (binding the audio service, starting playback, pausing, stopping, skipping, downloading or deleting a cached file, loading, saving or expanding the playlist). That makes the class harder to read and review, especially where the same intent is reused later, as in the play path. Rename these locals to describe their role. Behaviour, actions, extras and call order must stay exactly the same.

The activity builds many short-lived Intents, and each one sits in a local named intent0. In the bind path it carries the START action plus a PLAYER_TYPE extra and goes to bindService. In the play path it carries the service's play action plus TRACK_INDEX, goes to startService, and, if serviceBound is false, is passed to bindService too. The pause, stop, previous and next paths each build one from the matching action getter on audioService. The cache branches build DOWNLOAD or DELETE intents for AudioCacheService with FROM_URI and, for downloads, autoplay extras. The playlist helpers build LOAD, SAVE and EXPAND intents for Audio496634_PlaylistManager. requestSetAs stores a checkSelfPermission result in permission1.

None of this is wrong in behaviour. The trouble is the numeric suffixes. They suggest an intent1 or permission0 exists nearby, and they hide what each intent is for. The play path shows this most clearly: one intent serves both startService and a later bindService, and intent0 gives no hint that the same play-action intent is deliberately reused for the bind.

I will rename each local in place and leave the code structure alone. I could add helper methods that build the service intents, since the pause, stop, previous and next blocks share a shape and the three cache blocks repeat the same constructor. But that would change structure, call sites and possibly the context used: some intents use this and others use getApplicationContext(). That belongs in a separate change. Here I only want clearer names. The bind and cache intents become serviceIntent. The play, pause, stop, previous and next ones become playIntent, pauseIntent, stopIntent, previousIntent and nextIntent. Inside the three playlist helpers, where only one intent exists, plain intent is enough. permission1 becomes permission.

Scope is the main thing to check. Each renamed variable lives inside its own method or block, so reusing serviceIntent in several cache branches and in the bind method cannot collide. In the play path, playIntent must be renamed at its declaration, its putExtra, its startService and its later bindService, or the code will not compile. I also need to check that no field or parameter named intent, serviceIntent or permission is shadowed in these methods. If an enclosing scope already declares a field with one of these names, the new local would hide it. That still needs a look in the parts of the class I am not editing. If any of these blocks sit inside anonymous classes or lambdas, the locals are only read there, so effectively-final rules are not affected.

I will leave the string literals for actions and extras untouched, along with the contexts passed to each constructor and the order of startService, bindService, refreshPlayerUi and startRefreshAnimation calls. No other file refers to these locals, so nothing outside this class needs to change.

Because this is a pure rename, the real guard is that the project still compiles and existing tests still pass. If there are instrumentation or Robolectric tests, the useful ones check the intents the activity sends. Selecting a track should start the service with the play action and the right TRACK_INDEX, and should bind with that same intent when not yet bound. The download fallback should carry FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The LOAD intent should carry the playlist filename and MAX_AGE_MILLISECS. Those checks confirm nothing moved during the rename.